When a socket drops and reconnects quickly, its heartbeat can end up dead even though the connection is live again. A stop followed at once by a start, before the looper has handled the stop, should leave the heartbeat running so keep-alives continue.

The failing order is start, stop, then start again on the same WebSocketClient before its Looper gets a turn. The heartbeat probably does part of its stop work on the looper, so that deferred stop lands after the new start and switches `running` back off. The cause is an ordering race between an immediate start and a queued stop, not anything about the socket itself. I want the latest call to win. Either stop clears state synchronously, or a stale stop recognises that a later start superseded it and does nothing. Simply dropping the deferred work could break the existing case where a lone stop must still leave `running` false after `Host.pass`, so that behaviour has to hold too.

A new test in SocketRulesTest pins this down. It starts the heartbeat, lets 100 ms pass, calls stop and start back to back, passes 100 ms more and asserts `running` is true. It uses the main looper like the neighbouring test and imports `assertTrue`.